BaseFragment performs its null checks through calls like p_2.e and p_2.f on a class whose names say nothing about their purpose. Readers cannot tell what these checks do. The checks should read as the standard Kotlin runtime null checks they are, matching the other fragments in the package.

Right now BaseFragment imports ac.p_2 and calls p_2.f on the inflater parameter in onCreateView. It calls p_2.e on the results of requireContext and getDecorView before handing them to ViewInsetsHelper. These are probably the Kotlin runtime's parameter and expression null checks, but the names don't say so. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same message strings. Runtime behaviour should stay the same, assuming p_2 really maps onto those Intrinsics methods. That mapping still needs a look.

I'd rather call Intrinsics directly than add a local helper with a nicer name. LayoutFragment, ProgressDialogFragment and StartPermissionsPresenter are moving to Intrinsics too, so a local helper would just add another alias. After the swap I'll search for any remaining ac.p_2 imports. A test should check that passing a null inflater still throws with "inflater" in the message, and that a view returned by createView is still wrapped by ViewInsetsHelper.